The cloud save sync code passes its asynchronous work around as an opaque task type with unclear single-letter methods. It is hard to read, it cannot be mixed cleanly with other code that uses the standard Google Play services tasks library, and anyone maintaining the sync flow has to guess what each chained call does. I want the whole drive sync path, including folder creation, uploads, downloads, scans and the "wait for all" steps, expressed with the standard Play services task, continuation and completion-listener types. Sync behaviour must stay exactly as it is now.

Right now every asynchronous step in FeralCloudDrive returns or holds an `h3.i_2`, with `h3.a_2` as the continuation type. The chaining uses calls whose names give no hint of their meaning: `g`, `i` and `c`. `queueTransfer`, `createRootFolder`, `getFolder`, `resolveFolder`, `uploadFile` and `downloadFile` all return this type, and the sync entry points chain them and join them through `driveClient.whenAll`. Anyone reading the flow has to work out from usage what each letter does, and nothing written against the real Play services `Task` API can plug into it.

From how they are used, the meanings are clear enough. `g` takes a continuation whose result becomes the new task's value, so it is `continueWith`. `i` takes a continuation that itself returns a task, as with `TaskRunner` repeating `getFolder` after the root exists or `CloudSaveUploadTask` starting the upload, so it is `continueWithTask`. `c` attaches a listener and returns the original task, so it is `addOnCompleteListener`. In DialogCallbacks, `p` and `l` on a task are `isSuccessful` and `getResult`. The danger is mixing up `continueWith` and `continueWithTask`. If I do, the outer task would finish as soon as the inner task object exists rather than when the inner work is done, or it would wrap a task inside a task. I will keep each call site's choice exactly as it is today.

I am not going to put an adapter over the old type. These types cross file boundaries: `TaskRunner.Folder.ensureExists`, `findFolders`, `listSubfolders`, `fetchRoot`, `DriveFile.writeTo`, `whenAll` in the drive client, and the callbacks in DialogCallbacks and CloudSaveSync. A wrapper would leave two task types living side by side. So the abstract signatures in TaskRunner move to `Task<...>`, DialogCallbacks implements `Continuation` with `then`, and the anonymous listeners in CloudSaveSync become `OnCompleteListener` with `onComplete`. The other helpers used here as continuations or listeners also need a look so they implement the matching interface and method: `CloudItemTask`, `CloudRootFolderCallback`, `GenericTaskHandler`, `TaskRunner`, `CloudDriveCompletion`, `CloudSyncCompletion`, `CloudScanCallback`, `CloudDriveCallback2`, `CloudDriveCallback` and `MultiModeCallback`. `whenAll` has to accept collections of `Task` and return a `Task`.

A few edge cases need care. `resolveFolder` still returns null when no folder has to be created, and `uploadFile` still returns null when its temporary file cannot be read. Those nulls pass through unchanged, so the callers' null checks keep their meaning. `queueTransfer` still keeps `Task` and `Continuation` as raw types, as the old code did, so unchecked warnings stay and no generic typing is added. In `syncFolders` the scan tasks are collected from `addOnCompleteListener`, which returns the same task, so `whenAll` still waits on the real scans. I should also check which thread listeners and continuations run on without an explicit executor. The old calls probably ran them on the main thread too, but that needs confirming, because dialogs open from some of these callbacks.

Outside the files I am editing, the Play services tasks dependency has to be on the build classpath. Any remaining imports of the old `h3` types elsewhere have to go, or compilation will point at the leftovers.

A test should pin down the behaviour, since this is meant to be a pure type change. Calling `getFolder` with no root folder should create the root first and then resolve the subfolder. DialogCallbacks kind 1 should set `remoteFolder` only when the task succeeds. The joined upload and scan tasks should complete only after every member finishes. `queueTransfer` should wait for folder creation before looking up the remote file. Fake `Folder` and `DriveFile` implementations returning completed or failed tasks would cover these without a network.